The text design row and background code is full of needless clutter. Rects are obtained into one local and then re-aliased under another name. Results sit in temporaries only to be returned. There are redundant casts, non-null assertions and explicit receivers, and one paint property is assigned twice with a comment explaining why the first value is dead. The goal is to remove this noise so the code reads plainly, with rendering behaviour unchanged.

In TextDesignRowMultiline, textFrame obtains a pooled copy of frame as rect, shrinks its left and right by imageInsets, and then just aliases it as result. The drawing helper does the same: it builds rect, adjusts all four sides, and renames it maskInner. In both places I can obtain straight into the final name and apply the same inset adjustments. The paint setup assigns textAlign = Align.LEFT and then immediately overwrites it with attributes.alignment. The comment beside it even says so. I'll drop the dead assignment and that comment, because the effective alignment is identical. If Align is no longer referenced anywhere in the file, its import needs a check.

The other files get the same kind of cleanup. TextDesignBanderole.insets returns the scaled obtained copy directly. TextDesignEqualWidthBackground drops the cacheRect alias and recycles targetRect, which is the same object, so pool accounting is unaffected. In TextDesignRowTriple, array type inference removes the nullable element type and the !!. In TextDesignSunshine, modifiedText returns directly and the MutableList cast goes. TextDesignGlLayer loses the SpriteLayerSettings cast and its import, plus a redundant receiver inside with. This is behaviour-preserving refactoring. The existing rendering and layout output, such as text frames and inset values, should stay the same, and the build must still compile.